The overlay service uses bare numbers where named Android constants exist. It compares SDK_INT against 34 and 30, passes 0 as the WebView background colour, and passes -1 for layout sizes. A reader has to know what each number means before they can trust the code. Replace these with the platform's named constants so the intent is readable. Behaviour should not change at all.

Right now `OverlayService` has four magic numbers. One sits in the foreground start path, which picks the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` when `SDK_INT >= 34`. Another is in `screen()`, which uses `getCurrentWindowMetrics()` when `SDK_INT >= 30`. The WebView's background is set with `setBackgroundColor(0)`. The WebView is added to `panel` with `new FrameLayout.LayoutParams(-1, -1)`. Each one has a platform constant with the same value: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, `Build.VERSION_CODES.R` is 30, `Color.TRANSPARENT` is 0, and `MATCH_PARENT` is -1. Swapping them in keeps the comparisons exactly as they are (still `>=`, still the same API levels), so the behaviour cannot move.

I'll keep the `>=` operators and the existing branch structure. I won't restructure anything or add annotations like `@RequiresApi`, because that would go beyond readability. The one thing to check is imports. `Color` probably needs `android.graphics.Color` imported if the file doesn't have it already, so I'll look at the import list. `Build` and `FrameLayout` are already referenced, so their imports exist. Compiling with a compileSdk of at least 34 is needed for `UPSIDE_DOWN_CAKE` to resolve, and that's probably already the case given that `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` is used. No new test is needed. Existing behaviour on API 29, 30, 33 and 34 devices should stay identical.